The transfer search has no test for listing pending branch changes. The listing should include only change requests not yet applied, and each row should carry both the sales person's current parent unit and the unit they belonged to in the month before the change. Without a test, a regression in that month lookup or in the pending filter would go unnoticed. The search should also report failure when its supporting data is missing.

From the data I plan to set up, the search reads `changebranch@sales` and should return only the request whose `updateFlag` is N, skipping the one flagged Y. For that sales person it resolves the person, name and current structure row, and it should also read a month-specific structure table. With a `statusDate` of 25650310 I expect the month before to be 6502, so I give `str6502@sales` a different `parentStrid` (B000000007) from the current one (B000000001). If both values come back in their own columns, the test shows the previous month was read rather than the current structure. The upline's sales ID, S000000009, should resolve through the current parent strid. I'll check that the search returns exactly one row, then compare the sales ID, old branch, new branch, upline ID and both parent units in a single joined string.

The `oldperson`, `oldname` and `license` tables only need to exist and stay empty. I'm following the style of the other tests in this class and using `Rows.put` and `Data.put`. I'll also cover the failure path. I call `Data.freshHome()` and seed only the `changebranch` table, and the search should then return status 1 instead of throwing. This is a test-only change, and I don't expect any production code to change.